The artist model stores the wrong kinds of data in misnamed fields. The artist's database id is kept in `year`, the album count in `duration`, and the track count in `playCount`. Callers have to know these mappings, and comments exist only to explain them. The artist lookup, the summary formatter, the artist screen and the played-artist tracking in the music service all depend on them. Artists should expose their id, album count and track count under names that match what they hold. That keeps the code readable and stops someone from later treating `year` as an actual year.

Right now LIArtist has three int fields: `year`, `playCount` and `duration`. The default constructor sets `year` to -1 and the other two to 0. None of them means what its name says. The code that fills artists from the cursor puts the "id" column into `setYear`, "count_album" into `setDuration` and "count_tracks" into `setPlayCount`. Readers then depend on that hidden mapping. The track query binds `getYear()` as the artist id, MediaFormatter and ArtistActivity treat `getDuration()` as the album count, and MusicService records `getYear()` in `playedArtistIds`. The comments that explain these mappings show that the names are the problem.

The fix is a straight rename of field, getter and setter to `id`, `albumCount` and `trackCount`, with every caller updated. I could leave the fields alone and add alias getters on top of them. That would keep two names for the same value, so I'd rather rename fully and let the compiler show every use. Behavior has to stay the same. `id` still defaults to -1 and the counts to 0. The parcel writes three ints right after the superclass data, and the reading constructor must read them back in that same order. The order stays year→id, playCount→trackCount, duration→albumCount, so the parcel layout is unchanged. I'll update the constructor comment that describes the order. Any other code calling the old accessors, for example cache keys or other adapters, still needs a search before I finish.

Callers to update: MusicDatabase (the setters and the lookup binding, plus its comment), MediaFormatter.formatArtistSummary and its comment, the subtitle and adapter choice in ArtistActivity, and the played-artist id in MusicService. A test should round-trip an LIArtist through a Parcel and check that id, trackCount and albumCount come back unchanged and are not swapped. It should also check the defaults of -1/0/0, and that the artist summary still shows the album count first and the track count second.